In the VOD program list page, scrolling near the end of the loaded items can send the same "load next page" search request many times. The scroll callback fires repeatedly while the list sits at that position, and each firing issues another request for the same range. Tapping a program also opens its detail screen twice. The list should request each next page only once, a failed load should be retryable, and one tap should open exactly one detail screen.

Right now the scroll listener calls PortalManager.searchVod whenever three things hold: totalItemCount is nonzero, it is below the category's counts, and firstVisibleItem + visibleItemCount equals totalItemCount - 1. Nothing records that a request for that offset is already in flight. onScroll keeps firing at the same position until the new data arrives, so the same range, totalItemCount to totalItemCount + DEFAULT_COUNT, is requested repeatedly. I'll store the offset of the pending request in a field that starts at -1. I'll skip the call when totalItemCount equals that offset and set the field just before calling searchVod. A simple boolean "loading" flag would need resetting on success, and I'd rather not rely on the success callback for that. Keying on the offset clears itself: once results are appended, totalItemCount grows past the stored value and the next page can load. On onDataLoaderError I reset the field to -1 so the same offset can be retried. If a successful response adds no items, the offset stays blocked, which is probably fine because that page returned nothing.

The item click handler calls mContext.startActivity(intent) and then ActivityTaskManager.startActivity for the same intent, so VodDetailActivity launches twice. I'll drop the direct call and keep the task-manager path. To verify, a test should check three things: repeated onScroll calls at the trigger position issue a single searchVod, an error allows a retry, and one click starts one activity.